The data-binding implementation classes, FrStoresBindingImpl among them, type their binding-component parameter as androidx.databinding.f_2. That is an unclear name that probably fails to match the library's real DataBindingComponent type. These classes should use the proper type, so they compile against the library and read clearly.

FrStoresBindingImpl imports androidx.databinding.f_2. Both its public constructor and its private three-argument constructor take that type as the binding component. The component is passed on to mapBindings and to the FrStoresBinding super constructor. The name f_2 is unclear. ViewDataBinding's constructors and mapBindings most likely expect DataBindingComponent, so f_2 probably either fails to resolve or hides the real type. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. The nullability annotations, the slot count of five, sIncludes, sViewsWithIds and the casts of bindings[0] and bindings[2] all stay as they are.

The same pattern appears in the sibling binding classes: FrStoresPageBindingImpl, FrConditionsBindingImpl, ItemFaqLineBindingImpl, ViewGoodsHeaderBindingImpl, ViewActionSearchEmptyBindingImpl, and the two statistics bindings. The statistics ones use the fully qualified name, not an import, so each needs the matching edit. I also want to search the project for any other reference to f_2, such as a DataBindingUtil mapper or base classes. Aliasing f_2 to the real type would keep the misleading name, so renaming at every use site is better. The check is that the modules compile and the fragments inflate their bindings without errors.